When the slide-shine button is inflated from XML and then attached to a window, the shine animation starts twice. Two threads then advance the shared position together, so the highlight sweeps too fast and jumps. Inflating and attaching should leave exactly one animation running, at the intended speed.

Right now both onFinishInflate and onAttachedToWindow create and start a new ShineThread. A button inflated from a layout gets both callbacks, so two threads run against the same fields. Each probably steps the shared counter on every loop, so the shine moves at double rate. The running flag only tells threads when to stop. Nothing stops a second one from starting.

My fix is to keep the last started thread in a field. A single helper starts a new ShineThread only when that field is null or the thread is no longer alive, and both callbacks go through it. I check isAlive rather than starting just once so that after a detach sets running false and the thread exits, a later reattach can still restart the shine. One gap remains: if the old thread has not finished its loop when the view reattaches, it is still alive, so it simply keeps running with running back to true. I need to confirm that is acceptable. A test should inflate the button, attach it, and assert that only one shine thread exists and the counter advances at a single step per tick.